The routine screen, which shows a timetable image for the class and section saved in the session, is written against classes and methods with short, unclear names: the JSON body, the request body, the network call and callback, and the image loader. Nobody can tell what the code does by reading it, and it no longer lines up with the rest of the app, where these types now have readable names. The screen should read in terms of the JSON, HTTP, networking and image-loading APIs it actually uses. What users see and what is sent to the server must not change.

Right now the activity reads the class and section IDs from the session and logs them. It builds a small object with class_id and section_id through an unclear `m` type and its `q` method, and wraps it as a UTF-8 JSON body through `e0.c` and `z.g`. It sends that body through a `d_2` call, registering an `f_2` callback. In the callback's `a` method it reads the image URL from `response.a()` and, when the URL is not empty, hands it to a chain of single-letter calls on `c.b.a.e_2` that loads it into the ImageView. The `b` method only logs the failure. None of these names tell a reader what is happening. The ImageResponse model also still lives under the PhoneBook package, which is an odd place for a routine response.

The cause is the same across the app. Home, Routine and Phonebook are being moved onto readable API names at the same time: Volley's RequestQueue, DrawerLayout's addDrawerListener and closeDrawer, setDisplayHomeAsUpEnabled, and models under a model package. This activity has to follow so it compiles against the same types. The mapping is direct. `m` with `q` becomes Gson's JsonObject with addProperty. `e0.c` and `z.g` become RequestBody.create and MediaType.parse. `d_2`, `f_2`, `N`, `a` and `b` become Retrofit's Call, Callback, enqueue, onResponse and onFailure. `t.a()` becomes Response.body(). The image chain becomes Glide.with, load, fitCenter and into. I keep the request shape the same and do not switch to a typed request object, because the body has to stay byte-for-byte what the server gets today.

Other things have to move with it. ImageResponse now comes from the model package, so that class has to sit there. The API interface method is named fetchClassRoutines, so the Retrofit interface has to declare it under that name with the same signature. I still need to check the rest of the interface and any other callers of the old routine image method. Behaviour stays as it is: an empty URL leaves the view blank but still dismisses the dialog, and on failure the error is only logged and the progress dialog stays up until the user cancels it. The empty try/catch around building the JSON also stays.

A test should check three things. The outgoing body is JSON with class_id and section_id taken from the session, with the application/json;charset=utf-8 media type. A response with a non-empty URL leads to a Glide load with fitCenter into the routine ImageView. An empty URL skips loading but still dismisses the dialog.